When a server answers with a gzip-compressed response, accented and other non-ASCII characters in the body come out garbled after decoding. Decoded gzip answers should keep their text intact, with "año, café" read back exactly as sent, so that compressed replies from localized services can be trusted.

The only change I am making is to the test class, so the decoding itself in HTTPConnection.decode needs a look, along with how the read helper turns the stream into a String. My guess is that somewhere the body is probably read as bytes and turned into characters using the platform default or a single-byte charset. That mangles multi-byte UTF-8 sequences, while plain ASCII bodies hide the bug. The existing tests only use ASCII payloads, so nothing catches it today.

I want a regression test that pins the end-to-end behaviour rather than an internal detail. It gzips "<a>año, café</a>" as UTF-8 and sends it through WebApp.send to isf.util.TestServlet with Content-Type text/xml and Content-Encoding gzip. It then passes the connection's content encoding to HTTPConnection.decode and asserts that the read string matches exactly. Building the payload with GZIPOutputStream keeps the test independent of any server-side compression setting. The test relies on TestServlet echoing the body and on the response coming back gzip-encoded, and I still need to confirm both.